The login tests don't cover what happens when someone enters a phone number that has never been registered on the password sign-in screen. In that case the app should offer SMS sign-in, carry the number over to the SMS screen, send a code, and sign the user in. That handoff is easy to break without anyone noticing, so it needs an end-to-end test.

Today the test class covers password login and password changes against real API calls, using helpers like newPhone, started, type, tap, waitFor and captcha. Nothing covers an unregistered number on the password screen. I plan to add a test with its own fresh number. It starts the login flow with type 2 through LoginHelper.startLoginWithType, fills in the number and a password, and taps the login button. A progress dialog appears first and the offer to switch to SMS follows it, so I can't read ShadowDialog.getLatestDialog right after the tap. I wait until the latest dialog is no longer a ProgressDialog and is showing. Then I cast it to AlertDialog and click the positive button.

After that I wait for phone_verify_input_et to exist, which shows the SMS screen is in place. The test taps phone_send_verify and polls captcha(phone) until a code arrives, then types the code and taps user_phone_login_tx again. Both screens probably reuse that button id; that still needs a check. I am not asserting that the number field is filled in, since sending the code would probably fail without it. The end state the test checks is UserSession.getInstance().isLoggedIn() becoming true.